In the chat screen, picking a colour for the chat's wallpaper does not change the wallpaper. The handler passes the colour value and the chat key to the session's markRead call, so it touches read state and leaves the background as it was. Choosing a colour should save it as this chat's wallpaper and show it straight away. Replying to and editing a message must stay mutually exclusive, working against the view model's current reply and edit state.

ChatInputHandler is one Function1 with three modes. Case 0 sets the reply target and clears the message selected for editing. Case 1 sets an outgoing, non-deleted "text" or "location" message as the edit target and clears the reply. The default case turns the argument into a packed colour long with Ui2Calls.colorValue, then calls container.session.markRead(value, chatKey). That is the bug: the colour is handed to a read-state call. It should go to the wallpaper store, container.wallpapers.setColorWallpaper(value, chatKey), under the same chat key. The chat wallpaper holder keeps one state flow per chatKey, filled lazily, and its setters update that flow. So writing through it should refresh an open chat without a reread. The holder reads the colour back with getInt while the value here is a long, so I still need to check that the setter does that conversion. The comment on the default case has to describe wallpaper storage, not markRead.

The view model's reply and edit flows are now replyTo and editing, replacing replyToState and selectedMessageState. Both cases must use the new names, and the mutual exclusion must stay the same: setting one clears the other. Case 1's filters (outgoing, not deleted, text or location) stay as they are. Tests should check three things. Choosing a colour stores a COLOR wallpaper for that chatKey and does not mark the chat read. Replying clears editing. Editing an eligible message clears replyTo, and an ineligible message changes neither.